CommandSet is hard to read because of misleading and leftover names. SetSpinner takes a parameter named readYRoboActivity and holds a local named mBaudSpinner, even though it fills any spinner from any array. The two BCC checks call the block bytes gelenBCCByte. The line-feed counter has an unclear name, and the 0x04 character is named etx although its comment says end of transmission. AcknowledgementMessage and the XOR loops also carry needless temporaries and roundabout conversions. I want these spots renamed and simplified so the intent is clear, with no change in behaviour.

The helpers here work. The problem is what they say about themselves. SetSpinner looks up a Spinner by id and attaches either an empty ArrayAdapter when arrayId is -1 or one built with createFromResource. It then sets the dropdown layout and selects index 0. Nothing in it is about baud rates, yet the local is mBaudSpinner, which reads like a member field, and the activity parameter is readYRoboActivity. I want neutral names, activity and spinner, because the method is generic.

In AcknowledgementMessage, ackMessage and crandlf are declared null and assigned a line later. I can declare and initialise them in one step. The third byte is built by wrapping String.valueOf(deger) in a StringBuilder, calling toString, then getBytes and taking index 0. The StringBuilder does nothing, so String.valueOf(deger).getBytes()[0] gives the same byte under the same default charset. The existing comment already says only the first encoded byte is kept, so behaviour is unchanged.

Both BCC routines cut the response down with substring and call getBytes on the result. They store those bytes as gelenBCCByte, but the array holds the whole block and not just the BCC. That misleads anyone reading the comparison at the end. I'll rename it gelenBlokByte in both methods. The first routine XORs bytes from index 1 up to, but not including, length - 1, and then compares the result with the last byte. The second XORs every byte from index 1 to length. The temporaries bitSayisi and bitVal only copy a byte into an int before the XOR. Using the array element directly gives the same result, because Java promotes the byte to int with sign extension either way. I must keep the loop bounds exactly as they are, since they differ on purpose between the two methods.

In the second routine, the counter ornekCagrilmayanBlokKontrolu counts characters equal to 10. That is the line-feed count, so satirSonuSayisi is a fitting name. The char holding 0x04 is named etx, but 0x04 is EOT and the comment says end of transmission, so I'll call it eot. I also notice that cevapStringi gets this character appended after gelenBlokByte has already been taken from it. So the appended char probably never reaches the XOR. That is existing behaviour, and renaming the local must not change it. Whether that ordering is intended needs a separate look. I'm not touching it here.

I'm choosing renames and local simplifications over restructuring, for example merging the two XOR loops into one shared helper. The bounds differ, and a shared helper would widen the scope and put behaviour at risk. Every edit stays inside a method body or is a parameter name, so no caller should need to change. The public signatures and the method names SetSpinner and AcknowledgementMessage stay the same.

Tests should pin the behaviour before and after. AcknowledgementMessage for each digit '0' to '6' should return 0x06, 0x30, the digit byte, 0x30, then the two CRandLF bytes. For each BCC method, a known valid block should return true and a block with one corrupted byte should return false. The second method should also be tested with an empty block, with an even line-feed count and with an odd one, so any change to the XOR range or to the EOT handling gets caught.